The anchor follow toggle in the talk view still goes through a per-purpose anchor-status API call. Other screens are being moved to the server's unified favorite endpoint. Following or unfollowing an anchor here should use that same endpoint, so the follow state stays consistent everywhere.

Right now the click listener takes `mOtherID` and the flag `it` and calls `talkViewPresenter.api.setAnchorStatus(mOtherID, it)`. It then subscribes the result through `GiltStreamObserverCallback`. The API surface is being consolidated. Elsewhere, follow calls like `followUser`, `follow` and `submitRequest` are becoming `favoriteSet` calls. That method takes a field map built with `RetrofitClient.fields`, keyed by "memberId" and "favoriteFlag". I'll do the same here: the anchor id goes under "memberId" and the flag under "favoriteFlag".

I'm not adding a new wrapper method on the presenter. The sibling listeners call `api.favoriteSet` inline, so doing the same here keeps them uniform. The null checks on the id and flag stay in front of the call, and so does the existing callback. I still need to confirm that `setAnchorStatus` has no other callers before it is dropped. A test should check that the request carries exactly those two keys with the given values.